Comparing two DirectoryAssistance objects sometimes reports a difference in the XA or XD attribute even when both sides hold the same value. This produces false diffs in comparison results and in the debug log, which makes real changes harder to spot. XA and XD should count as different only when their values actually differ. The same false reports appear in the other topology comparers that check XA and XD.

Today the XA and XD branches in this comparer test the two getter results with `!=`. Those values arrive as something other than primitives, probably boxed wrappers or strings. So `!=` checks whether both sides are the same object, not whether they hold equal values. Two equal values read or built separately then count as different, the "Diff 24:= XA" or "Diff 24:= XD" line is logged twice, and a nested result is added. The preceding branches deal with one side lacking the attribute, so the final branch is where both sides have it set and value equality is what's meant.

I'll switch both checks to a negated `java.util.Objects.equals`. That is null-tolerant, so it works even if a getter returns null there. I prefer it to calling `.equals` on the first operand, which would throw on null. I'll keep the existing branch structure and the result reporting as they are. The same identity comparison sits in the sibling comparers (AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, and others), so they get the same treatment. A test should build two DirectoryAssistance instances whose XA and XD are equal but distinct objects and assert no XA or XD nested result. It should also assert that different values still produce one.